The comments in the equipment enhance view's list-loading code misdescribe the fields read from the server. They treat refreshType as a replace/append switch and listMode as a display mode, but these are paging values. The comments should describe the paging correctly so nobody misreads it.

The code reads listMode with readShort and itemCount with readInt. When refreshType is 0 and listView exists, it clears listView and resets its height. Later, if equips is not empty, listMode 0 builds rows with MenuList.createItems and adds them, while other values add each row on its own. The current comments say refreshType 0 "replaces" and anything else "appends", and that listMode chooses between the scrolling list and fixed items. That reading is wrong. refreshType is the list's total, so 0 means nothing was found and the list is emptied. listMode is the page offset and itemCount is that page's row count, which probably feeds the scroll-load paging through ScrollLoadListener.

I am only rewriting the two comments. The branches stay as they are, because the behaviour is correct and only its description is misleading. The new comment on the listMode branch says the offset-0 page takes the list's place because appendItems clears it first. I still need to confirm that appendItems really clears before I write that. With no behaviour change there is nothing new for a test to pin down, beyond checking that the build still compiles.